The update check in VersionPresenter compares the server version with the installed version as plain strings. That puts "2.10.0" before "2.9.0", so once any version part reaches two digits, users can be told to force-update when an optional update was meant, or be pointed at the wrong path. Versions should be compared part by part as numbers. Separately, the check-update and version-info requests can finish after the screen has detached its view, and the callbacks then crash on a null view. A late response after detachment should just be ignored.

Right now the checkUpdate success callback calls version.compareTo(AppConfig.getInstance().currentVersion). The comment next to it describes this as a character-by-character String comparison. The result f, together with forcedUpdate being exactly "0", decides between the optional and the forced update. Lexical comparison works only while every part is a single digit. "2.10.0" against "2.9.0" compares '1' to '9' and comes out negative, so the sign of f is wrong as soon as a version reaches two digits.

I'll add a small private static helper that splits both strings on dots, trims each part, parses it as an int, and compares pairwise up to the longer length. A missing part counts as 0, so "2.1" equals "2.1.0". It returns a negative, zero or positive value like a normal comparator. If any part does not parse, for example a suffix like "-beta", it falls back to the old String.compareTo. That keeps odd version strings behaving as they do today instead of throwing inside the callback. I'm not pulling in a version library for this; the format is simple, and a local helper keeps the change contained. The comment next to f also needs updating so it describes the numeric comparison.

The null issue: updateView and promptView are fields that can be set to null, probably through the PresenterLifecycle detach path, which still needs a look. The async callbacks dereference them without checking. I'll return early at the top of all four callbacks (onSuccess and onError for both requests) when the relevant view is null. Because of that, the loading indicator is not hidden after a detach, and nothing is shown for that response.

Tests should cover: "2.10.0" against "2.9.0" is positive; "2.0.9" against "2.1.0" is negative; "2.1" equals "2.1.0"; surrounding whitespace is tolerated; a non-numeric part falls back to lexical order without throwing. A presenter test should also confirm that a callback arriving after the view is nulled does not crash.